The make-route screen shows wrong figures and makes stale decisions. A scenic area that has no low price does not add its suggested time to the hour total. The optimise and save buttons can treat a route as non-empty after every area has been removed, because an earlier click's verdict lingers. After the optimised route comes back, the day count is not refreshed. The totals, the day count and the empty check should always match the current list.

In the loop that totals the route, `price` and `hours` are built from each `ScenicArea`. The `S_SuggestTime` parsing sits inside the else branch that adds `S_LowPrice`, so any area that takes the `price += 0` branch contributes no hours. The two have nothing to do with each other. I will move the hours block out so it runs for every area, after the price if/else. I will keep the existing truncation to whole hours, where "1.5" adds 1, and the empty-string guard. In the `bt_optimize` and `bt_save` cases, the loop only ever sets `isempty` to false and never back to true. It is probably a field, so once it is false it stays false, and later clicks on a now-empty route pass the check. Setting `isempty = true` just before each loop makes every click decide from the current `dataList3`.

The response handler that re-adds the trailing null placeholder so that `size() - 1` equals the day count notifies the adapter, but it never updates `tv_days`. I will set it there the same way the totals code does. Tests should check several things. A free area with a suggested time raises the hour total. Emptying a route after a non-empty save or optimise attempt is caught as empty again. After an optimise result, `tv_days` shows `dataList3.size() - 1`.